When a collector stops collecting the live-score flow for coupon detail events, the repository keeps the underlying live-score subscription alive. Socket data keeps arriving and mapping work keeps running for a flow nobody listens to, until something else happens to clear the repository's subscriptions. Closing the flow should stop its own live-score stream and release it from the repository. Other subscriptions the repository holds should stay untouched, so screens that leave or re-collect do not leak work or receive stale updates.

Right now `loadLiveScores` calls `refresh()`, which clears every subscription the repository holds, then subscribes to `getMatchDetailAndObserveSocketDataV3`. The subscription is probably added to `disposables` further down, though that part still needs a look. The function returns nothing. In the channelFlow, `awaitClose { }` is empty, and the comment says outright that the subscription stays in `disposables` when the flow closes. Once a collector cancels, the Rx stream keeps emitting. `trySend` then fails quietly on the closed channel, but the socket observation and mapping keep running until the next `refresh()` or until the repository is cleared.

I'll make `loadLiveScores` return the `Disposable` from `subscribe`, which needs the `Disposable` import. The flow keeps that handle and calls `disposables.remove(subscription)` in `awaitClose`. `CompositeDisposable.remove` disposes the item and also drops it from the container, which is what I want. I could call `disposables.clear()` there, but that would also end message streams from `getLiveMessageV3` and anything else the repository owns. Calling only `subscription.dispose()` would leave a dead entry in the composite. Targeted removal stops this one stream and leaves the others alone.

There is an edge case. If another caller runs `loadLiveScores` while the flow is active, `refresh()` has already disposed this subscription. `remove` on a disposable that is gone or already disposed should be harmless, so that is fine. I should check other callers of `loadLiveScores`, since its signature now returns a value, even though ignoring the result still compiles. A test should collect the flow, cancel it, and then verify that the subscription is disposed and that later socket emissions do not trigger mapping. It should also check that an unrelated subscription in `disposables` survives.